The records page tests leave each MainActivity they open still alive after the test ends. Its fragments therefore stay registered on the process-wide EventBus and can react to events sent by later tests. The three filter tests also each repeat the same steps: open the drawer, find the filter fragment through an MrFragment getter, tick one box, close the drawer. They never check which filter panel the drawer actually shows. The tests should release the screen after each run and share one filter flow that works for whichever view is showing. Tests that depend on a particular panel should assert that it is the one shown.

Right now openRecords builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, keeps the activity in main, and throws the controller away. Nothing ever pauses, stops or destroys that activity. If the fragments under MainActivity register on EventBus when they are created and unregister when they are destroyed, as is probably the case, they stay subscribed across tests. The bus is process-wide, so an event posted in a later test can reach a stale fragment from an earlier one. That leak may be behind flaky or order-dependent results.

The fix is to keep the controller as a field and take it through pause().stop().destroy() in an @After method. The null check matters because a test might fail before openRecords runs, or never call it. In that case there is nothing to tear down, and tearDown must not throw and hide the real failure. I keep this separate from setUp because that method only prepares the server and signs in.

Each of the three filter tests repeats the same flow. It clicks getTitleBar_filter, waits for the drawer to open, gets the fragment, calls check, closes the drawers and waits for the drawer to close. The only differences are the group id, the label, and which getter supplies the fragment: getmRecordFilterFragment for visits and getmRecordFilterFragmentClass for categories. Those getters return whatever MrFragment holds, which is not necessarily what the drawer shows. I would rather look up the fragment the user would see with findFragmentById(R.id.right_layer) on the support fragment manager. That way one filterBy helper serves both views, and the tests no longer depend on the getters.

Since the helper no longer says which fragment type it expects, the visit-type test and the category test each assert instanceof MRecordFilterFragment or MRecordFilterFragmentClass on right_layer after filtering. That keeps the guarantee that the right panel was used. The visit-date test does not add this assertion. Its behaviour rests on the date filter taking effect, and that is checked through the resulting rows.

Closing the drawer moves inside the matching branch, right after setChecked(true), and is followed by the wait for it to close. If no checkbox matches, the loop falls through to whatever the old check did after the loop, which I leave as it is. In that case the helper does not close the drawer. That is fine because the test fails anyway. filterBy is an instance method because it needs mr and main. The old static check and its DrawerLayout and fragment locals in each test go away.

The tests should still pin down what they did before. The visit-type filter for "住院" leaves one row, V2. The "更早" date filter orders rows so that V4 sits at the last old position. The "检查" report filter shrinks the category groups from 6 to 1. On top of that they now confirm the right filter panel was in right_layer. The teardown is checked simply by the suite running cleanly in any order.